The Javadoc on the ChartSearchSpec interface describes DateSpecificity, SliceCountMethod and OtherAttributes wrongly. It calls each one an "attribute" and gives its name in lowerCamelCase. The schema declares them as optional child elements with capitalized names. Anyone who reads the interface to learn what the XML looks like will build or parse the wrong document shape. The comments on these getters, setters, xget/xset, isSet and unset methods should name each item by its real XML name and call it an element, so the documentation matches the wire format.

The nested type in ChartSearchSpecDocument has three string-valued optional items, each with the usual accessor family. Those are the plain get and set methods, xgetX and xsetX over org.apache.xmlbeans.XmlString, isSetX and unsetX. Every Javadoc line describes them as attributes named "dateSpecificity", "sliceCountMethod" and "otherAttributes". The method signatures are fine. Only the prose about the XML node kind and its name is wrong.

The comments are out of step with the schema. In this type these three are elements called DateSpecificity, SliceCountMethod and OtherAttributes, and they sit alongside GroupingCondition, which already appears above them. I will rewrite each comment to name the element with its capitalized spelling, for example 'Gets the "DateSpecificity" element'. The text follows the same template the file already uses, so it reads the same as the neighbouring accessors.

I could rename the methods or change their types, but that is unnecessary and would break callers. XmlBeans produces the same accessor shapes for optional elements and optional attributes, so only the wording changes. The method names are built from the Java property name, so they stay as they are. Only the quoted XML name and the word "attribute" need correcting.

The same review covers several sibling interfaces, and there the fix runs the other way. Items such as hasAttachment, expectsAttachment and entityId in the download and upload response and request documents are really attributes, so their comments move from "element" to "attribute" with lowerCamel names. Some class-level comments that count optional elements also need updating. I must not apply one blanket direction. Each item has to be checked against the schema on its own. The case of the quoted name matters here because XML names are case-sensitive. For this file I will also check whether the implementation class carries matching comments or QName constants. If its QNames still name attributes, that is a real behavioural mismatch and not just a comment problem, and I need to look at it.

A test should check the serialized form. Setting dateSpecificity, sliceCountMethod and otherAttributes on a ChartSearchSpec and writing it out should produce child elements named DateSpecificity, SliceCountMethod and OtherAttributes, not attributes. After unset, isSet should report false and the element should be absent.